The nickname screens spell the field "NikeName" (etNikeName, kvChangeNikeName, the local nikeName) instead of "Nickname". The misspelling makes the code harder to search and read. Every use should be spelled consistently as Nickname, and the bindings must keep working.

ChangeNicknameFragment binds R.id.nickname_input into a field named etNikeName through @BindView. Its ViewBinding class assigns and clears that same field by name, and it also uses the name in the "field 'etNikeName'" description string. AccountSettingFragment has the same pattern with kvChangeNikeName on R.id.change_nickname_cell. The view IDs are already spelled correctly, so only Java identifiers need to change. Renaming just the annotated fields would break compilation, because the ViewBinding classes in this project refer to the fields directly. So I rename the field and the string in each binding as well.

In the fragment I also rename the local nikeName to newNickname. In onMenuItemClick I leave the local nickName as it is, to keep this change small. The rename should not change behaviour. The test is that both fragments still bind their views: the input is prefilled with the user's nickname, and the settings cell shows the nickname and responds to clicks.